When ordering a value-added product, the "ordering" progress dialog stays on screen forever if the request times out or the reply cannot be parsed. The user is stuck behind a spinner. The same screen can also crash when a reply arrives after the user has left it, or when an exception has no message. The dialog should close on every failure path, and late replies should be ignored quietly.

Right now the order flow sends ORDERPRODUCT_START through the handler to raise progressDialog, and only a later SUCCESS or FAIL message dismisses it. In AddData, the timeout branch ("REQUEST_ERROR_TIMEOUT") only shows a toast and hides pb. The catch block does the same and then calls Log.e with e.getMessage(). A parse exception can have a null message, and Log.e probably throws on a null message. So the error path itself can fail, and the dialog never goes away. Also, if the fragment is detached when the callback arrives, getActivity() is null, and the Toast and views are being used without a live activity.

I'll return early from AddData when getActivity() is null. In both the timeout branch and the catch block I'll dismiss progressDialog, with a null check because it is only created when an order starts. I'll wrap the log message in String.valueOf. I'll update the comment near ORDERPRODUCT_START to match. VasOtherFragment and the other GetDataCallback fragments share this pattern and need the same guard. A test should check that a timeout or a malformed reply after an order leaves no dialog showing.